In DashboardElementPresenter.onStateChanged, the first parameter is named plain "state", which sits badly beside "newState". A reader has to guess which is the previous state and which the incoming one. The name should say it is the old state, so the method reads clearly.

onStateChanged takes two ElementState values and forwards both, unchanged, to view.onStateChangeFinished. It does this either directly or after the display label arrives, when shouldFetchDisplayLabel(newState.getState()) is true. The first parameter is only called "state". With "newState" next to it, the name hides that it is the state being left. That makes the label-fetch branch and the plain branch harder to check against the view's signature. Other files in the same cleanup probably fix mislabelled parameters too, such as firstRow in AuditTrail turning into frameBorder.

I am renaming the parameter to oldState and updating its two uses, one in the label callback lambda and one in the else branch. Behaviour stays the same: the same objects go to the view in the same order, and the shouldFetchDisplayLabel check and the setDisplayLabel-before-onStateChangeFinished order are untouched. Subclasses that override this method keep working, because parameter names are not part of the signature. Only the name changes, so no new test is needed. The existing tests should still show onStateChangeFinished getting the old and new state in that order on both branches.